The compiler front end reports diagnostics by passing bare integers such as 188, 12, 42, 36, 75, 73 and 39 to error.print and to GeneralErrorException. Nobody reading the parser can tell which message a number stands for without looking it up. The same codes are repeated across the program, class and method parsers, so a wrong digit is easy to miss. I want every diagnostic call to name its error by meaning. The codes, severities and message arguments must stay exactly as they are, so users see the same output.

In the program parser, each diagnostic uses a literal error number. A missing period after a header is reported as 188 at severity 3, and the token is pushed back so parsing carries on. A premature end of program is 12 at severity 4. A PROGRAM-ID that differs from the file name is 42 at severity 2. Finding two selects with LINAGE is 36, a non-object reference is 75, a missing procedure division is 73 and an IOException while opening is 39, all at severity 4. Pcc already implements ErrorsNumbers, and CobolProgram extends Pcc, so named constants from that interface are in scope without new imports. The sibling classes Pcc, CobolMethod and CobolClass are switching to names like E_PERIOD_ASSUMED, E_UNEXPECTED_END and E_AMBIGUOUS, and this file should follow the same scheme.

I'm replacing only the first argument of each call and leaving the severity, token, location and message arguments untouched. That makes the change behaviour-neutral as long as each constant's value matches the number it replaces. The mappings are 188 to E_PERIOD_ASSUMED, 12 to E_UNEXPECTED_END, 42 to E_PROGID_MISMATCH, 36 to E_AMBIGUOUS, 75 to E_TYPE_CLASH, 73 to E_MISSING_PROCEDURE_DIVISION and 39 to E_CANNOT_OPEN. I'm not touching the severities, and I'm not merging the duplicated linage-ambiguity lookup with the one in Pcc. Either of those would change behaviour or structure beyond the goal. The literal token number 10006 used for the period check is also out of scope here.

The values in ErrorsNumbers still need a check. Any constant whose value is off would quietly change which message users get. I also need to confirm nothing in this file still passes a bare number. A test should compile sample programs with a missing period, a truncated source, a PROGRAM-ID differing from the file name and a missing procedure division. It should then assert that the emitted codes and severities (3, 4, 2 and 4 in turn) are the same as before.